The hot topic list views have a load-more callback named as if it enables loading more, yet passing true actually stops further paging. The name reads backwards from what it does, and that invites wrong calls. Rename it so the name matches what it does, in both the list and news views.

In HotTopicNewsListPresenter, every call to view.setNewsLoadMoreEnabled passes true on a later-page error or empty result. On a successful page it passes result.data!!.size < PAGE_SIZE, true when the page is short. The fragment's override already names its parameter isEnd and calls adapter.loadMoreEnd() when it is true. It only ends the current request otherwise. So "enabled" is inverted relative to the behaviour, and a reader would expect true to keep paging. Flipping the boolean at every call site would also fix the mismatch, but that churns logic for no gain. Renaming to setNewsLoadMoreEnd(isEnd) keeps every argument exactly as it is.

The interface HotTopicDetailNewsView, the fragment override and this presenter all have to move together. HotTopicListPresenter has the same setLoadMoreEnabled pattern, which becomes setLoadMoreEnd, so its view interface and implementer need the same rename. Probably other implementers or mocks exist and still need a look. Behaviour is unchanged. A test should pin down that a short page or a later-page failure calls the end method with true, and a full page calls it with false.